Image attribute IDs are passed to CImage as bare numbers, like 3, 4, 16 and 17 here and 182–198 elsewhere. Nobody can tell which attribute a call reads or writes, and a wrong number slips through unnoticed. The calls should say which attribute they mean, by name, across the code base.

In ViewerCaptureSettings, the code reads ImageInstanceUID, StudyInstanceUID, SeriesInstanceUID and SeriesNumber from the settings section. It writes each value that is not null into the CImage through replaceAttribute, using the literal IDs 3, 4, 16 and 17. An empty string is still written, and that must stay so. The same bare numbers appear in the storage message code and in DcmImage for physicians, institution, reslicer and orientation fields. The only way to check them is to look up the attribute table. Named constants on CImage (AT_…) make each call readable and keep one source of truth.

I keep the constant values equal to today's numbers so stored attributes and getAttributes() output do not change. That makes this a pure rename. The constants probably belong on CImage, not in each caller, so every file shares them. The other literal call sites in the project still need a sweep. A test should check that each constant equals its old integer and that a capture settings round trip still fills attributes 3, 4, 16 and 17.